The wish list shows duplicate products each time it reloads, because new results are added on top of the old ones. It can also crash if the Firebase response arrives after the fragment has left its activity. The list should show exactly the current wishlist, and the progress dialog should close without crashing.

Right now the single-value listener in WishListFragment appends every child snapshot to marketObjectNodes and never empties the list first. Any reload therefore stacks a second copy of each Product before setAdapterlist runs. The callbacks also call getActivity() to reach MessageActivity.hideProgressDialog(). That returns null if the fragment is detached by the time Firebase answers. On top of that, context is a static field, so one activity's Context is shared by every instance and outlives the activity.

I'll clear marketObjectNodes at the start of onDataChange. I'll make context an instance field and cast it, instead of getActivity(), in both onDataChange and onCancelled, as DisplayFragment and ProductScreenFragment are doing. I still need to check where context is assigned, because the cast relies on it being non-null, and to update any code that reads it as WishListFragment.context. Tests should check that loading twice gives one entry per product, and that a late response or a cancelled request still closes the dialog.